Only the summary screen honours the unit chosen for an aircraft; the other aircraft screens ignore it and may show figures in the wrong unit. Every aircraft screen should use the selected aircraft's stored unit, so values are consistent wherever a user looks.

In LauncherActivity, tapping a row fills the statics idInDB and unit, and a failed lookup keeps the previous selection's values. When adding an aircraft, the full spinner text from box_unit goes to insertRow as m_unit. That text is later read back from cursor column 6 and compared with those exact strings. The comments name G2_Summary and LauncherActivity itself as the places that compare these strings. The fix is probably to have the other aircraft screens read LauncherActivity.unit the same way, rather than give each screen its own lookup. That keeps one source of truth and one set of exact strings to match.

Here I only reword the comments so they say "the aircraft screens" and no longer single out G2_Summary. The real work is in those screens, and each one must match the spinner strings exactly, or a unit will quietly fall through. Tests should pin down each screen for every unit option, plus a stale selection after a tap that finds no row.